The chat screens register their broadcast receivers with hard-coded action strings, and the broadcasting side is probably spelled out separately. A typo or rename on either side would silently stop messages from arriving. The listeners should use one shared definition of each action name.

Right now MessagesListFragment registers its single broadcastReceiver for two literal actions, "br.com.singleline.app.action.MESSAGE_RECEIVED" and "br.com.singleline.app.action.MESSAGE_UPDATED". Nothing ties these strings to whatever sends them, so a mismatch would compile fine and simply deliver nothing. I'm switching to ChatMessageService.ACTION_MESSAGE_RECEIVED and ACTION_MESSAGE_UPDATED. RomChatFragment gets the same treatment, including the extra key and the message-type numbers, so both listeners point at the same source. I'm keeping the two registrations on one receiver, which the single unregister in onPause removes for both actions.

I still need to confirm that the constants hold exactly the old string values. That keeps any sender still using the literals working. A useful test would broadcast each action through LocalBroadcastManager while the fragment is resumed and check that the receiver fires. It should also check that nothing fires after onPause.